The test rule's widget placement behaves differently from a real launcher. Tests call it to place one tasks widget and one notes widget, but Robolectric sends the provider's "enabled" broadcast only once per test, not for each provider's first widget. There is also no way to remove a placed widget the way the OS does: send "deleted" to its provider, then "disabled" when the provider's last widget goes. So code that starts or stops work on enable and disable cannot be tested. Placement and removal should deliver the same broadcasts, in the same order, as a device would.

Today `placeWidgets` just calls `host().createWidget` twice, once for each of `RECEIVERS[0]` and `RECEIVERS[1]`, and returns the two ids. The only lifecycle broadcast a provider gets is whatever Robolectric's `ShadowAppWidgetManager` does by itself. As I understand the shadow, it sends APPWIDGET_ENABLED once per test, not once per provider on that provider's first widget. The second provider probably never sees ENABLED at all. Nothing sends DELETED or DISABLED, and there is no removal helper. So any provider logic tied to enable, delete or disable (scheduling, cache cleanup) goes untested, or is tested against a fake order of events.

I'll loop over `RECEIVERS` instead of hardcoding two calls. For each class, if the shadow's static `isWidgetsEnabled` flag is true and the provider has no ids yet, I send ENABLED myself before `createWidget`. I check the flag because when it is false, the manager itself isn't treating widgets as enabled. The "no ids yet" check keeps it to the first widget per provider. There is no public accessor for that flag, so I read it through `ReflectionHelpers.getStaticField`. That is brittle across Robolectric versions, and I accept that in a test utility. The alternative, creating widgets and then inspecting which receivers were called, would mean instrumenting production providers. That is worse.

For delivery I construct a fresh provider instance with `ReflectionHelpers.callConstructor` and call `onReceive` with an explicit component set. That matches the OS creating a new receiver object per broadcast. It also avoids going through the shadow's broadcast queue, where ordering against `createWidget` would be unclear. A small `ids(cls)` helper asks `AppWidgetManager.getAppWidgetIds` with a `ComponentName` for the class. Both placement and removal use it.

Removal is harder, because the shadow has no public delete. I look up the provider through `getAppWidgetProviderFor(id)` and drop the id from the shadow's private `widgetInfos` map by reflection. That map is keyed by Integer. Then I send DELETED with EXTRA_APPWIDGET_ID, and DISABLED only if `ids(cls)` is now empty. Removing the map entry first matters: a provider that queries its ids inside DELETED handling should no longer see the removed one, as on a device. I also need the provider class lookup before the removal, or the id can't be resolved. One edge case: calling `removeWidget` on an unknown id will probably throw a null pointer exception from `getAppWidgetProviderFor`. That is acceptable for a test helper, though I should keep it in mind. While here, I'll shorten the fully qualified `android.appwidget.AppWidgetProvider` in `classFor` now that it's imported.

Callers like `AppLaunch` and `WidgetLinkBridgeTest` already use the returned `{tasksId, notesId}` array, so that contract has to hold. Index order still follows `RECEIVERS`. Tests built on this should pin down three things. Each provider receives exactly one ENABLED before its first widget's update. Removing one of two widgets of the same provider yields DELETED but no DISABLED. Removing the last yields DELETED then DISABLED, with the id gone from `getAppWidgetIds`. Which provider code reacts to these broadcasts still needs a look, to decide what those tests assert on.